In the "my coupons" list, rows sometimes show stale data. When a coupon has no price, minimum-spend amount, name, description, expiry time or picture, its row keeps showing that field from whichever coupon last used the recycled view. Each row should show only its own coupon's data, with missing fields appearing blank, so users are not misled about a coupon's value or validity.

In getView of MyCouponListAdapter, rows are recycled through the ViewHolder taken from view.getTag(). Each field is written only when the coupon's getter returns non-null, and the comment says outright that otherwise the view keeps its existing text. With a recycled view, that existing text belongs to a different coupon. So a coupon with a null getDiscountPrice() or getLimitTime() shows another coupon's "满…可用" line or expiry. The picture has the same problem: if getPicUrl() is null, iv_coupon_img keeps the old bitmap.

My fix is to give every null check an else branch. For the five text fields (tv_coupon_price, tv_use_range1, tv_use_range2, tv_use_type, tv_use_time) the else sets an empty string. For the image I hand Glide a null model, cast to String, and load it into the same view. That way Glide clears the view and also drops any earlier load still in flight into it, which setting the drawable directly would not do. Any placeholder or fallback is left as Glide's defaults. I'll update the comment to match. A test should bind a fully populated coupon, then bind one with all fields null into the same recycled view, and check that every text is empty and the image is cleared.